The second and third command-line arguments to C2bip's main are documented and named as "file names", but they are really the entry functions handed to the first and second C2BIPVisitor. The same mislabel appears in the C2BIPUtil helper signatures and their Javadoc. This misleads anyone who invokes the sample or calls the utilities into passing file paths. The naming and documentation should describe these arguments as entry function names.

In main, args[1] and args[2] land in c_source_file and c_source_file2. Each is passed twice: once as the second argument of c2bipAsModel or c2bipAsString, and once as the first constructor argument of a C2BIPVisitor. The C source itself comes only from args[0], through c_source_1. The Javadoc on main says the last two elements are file names for the visitors. That contradicts how they are used, since the visitor takes the name of the function to start translating from. C2BIPUtil has the same problem: its parameter is called fileToParse and described as a "c file name", and the docs already note it is not used by these methods.

The fix is a rename with no behavior change. I rename the locals to entry_function and entry_function2, and rename the utility parameter to entryFunction in c2bipAsModel and both c2bipAsString overloads. I also rewrite the Javadoc in both places, keeping the "not used" notes accurate. Java parameter names are not part of the call contract, so existing callers still compile. I'm not dropping the unused parameter, because that would change the public signatures. A test should confirm that passing the same arguments to main still produces the same printed BIP output.